The guardianship date picker listener only works with the insurance contract screen, yet the other contract screens (edit, optional and others) need the same guardian date step. It should accept any contract fragment so every screen can share it. The month it writes should be left-padded with "0" the same way the sibling guardianship listener pads it.

Right now GuardianDatePickerListener takes an InsuranceContractFragment. That ties the guardian date step to a single screen, even though the other contract screens go through the same binding. The other handlers here, such as CalculateSalaryHandler, ContractPremiumRateResponseHandler, PremiumOptionsHandler and CityResultListener, are being moved onto the shared ContractBaseFragment. InsuranceContractFragment now extends that base too. This listener should follow the same pattern. I'm widening the constructor type rather than adding one listener per screen, because the fragment is only used for its shared members. I still need to check that whatever this listener calls on the fragment exists on ContractBaseFragment.

Months 1 through 9 currently go through StringUtils.padLeft. The sibling GuardianshipDatePickerListener is switching to StackTraceFormatter.leftPad, so I'll use the same helper here and fix the import. Months 10 through 12 keep plain toString. A test should check that month 1 and month 9 come out padded, that month 10 is unchanged, and that the listener builds with a non-insurance contract fragment.